The configure-keys test selects a row by giving it focus programmatically. Real users do not do that: they tap a row and then press a key. Because of this gap, the test could pass while the tap-then-press flow is broken. The test should follow what a user does, tapping the row and then pressing the key, and its name should say so.

Right now `pressInRow` finds the row by id and calls `requestFocus()`. Then it dispatches the key-down event and a matching key-up built with `KeyEvent.changeAction` to the activity, and waits on `AppDriver.idle()`. That only shows that a focused row captures keys. It says nothing about whether a touch on a row selects it, and touch is how users pick which action to rebind. I want the helper to send a touch to the row view: an `ACTION_DOWN` and then an `ACTION_UP` from `MotionEvent.obtain`, at a point just inside the view's own coordinates, and after that the same key events as before. Dispatching the events to the view directly skips hit-testing on the screen. That keeps the test independent of layout, and it still goes through the view's own touch handling.

One thing to watch is whether a tap leaves the row focused the way `requestFocus` did. In touch mode that depends on how the row is set up, so if the test fails the cause may be in the screen, not the test. The test should still check that the row label starts as "SPACE", that pressing B in the tapped row is stored, and that the script answers to it. I'll rename the test to mention the tapped row and add a short doc comment to the helper.